On location map screens, turning on "follow my location" only toggles the my-location button in the map's UI. The device's location is never drawn or followed. Turning it on should make the map show and track the user's location, and turning it off should stop that.

Right now `LocationMapFragment.setFollowMyLocation` passes `follow` to `map?.uiSettings?.setMyLocationButtonEnabled`. That only controls whether the re-centre button is allowed. The my-location layer itself is never enabled, so nothing shows the user's position and the button probably has nothing to act on. The intent of "follow" is the layer, so I'll call `map?.setMyLocationEnabled(follow)` directly. Enabling the layer probably brings the default button with it while the UI setting stays at its default. Setting both flags would be redundant unless some caller had turned the button off on purpose, which is worth checking.

`setMyLocationEnabled` is permission-gated and lint will flag it. I'll add `@Suppress("MissingPermission")` and a short KDoc. That makes callers responsible for holding location permission before passing true, and call sites still need a look to confirm they do. A null `map` stays a no-op. A test should check that true and false reach the map's my-location flag, and that a missing map does nothing.